Percentages and plain numbers from PDFFormat come out with the default locale's decimal separator. On an English-locale machine, 12.5 prints as "12.5 %" and 1234.567 as "1.234.57", which is unreadable because grouping is always '.'. Currency output already uses ',' for decimals and '.' for grouping. Percent and number output should follow the same convention whatever the machine's locale, so that generated documents look the same everywhere.

Today the static blocks in PDFFormat build percentFormatSymbols and numberFormatSymbols from the default DecimalFormatSymbols. They set the grouping separator to '.' and call setMonetaryDecimalSeparator(','). The comment there admits the problem: these patterns have no currency sign, so the monetary separator is never used, and the real decimal separator is whatever the locale says. Under a locale whose decimal separator is '.', decimals and grouping both print as '.', and values like "1.234.57" become ambiguous. The test papers over this by reading the locale's separator into a DEC constant and building its expected strings from it.

The fix is to call setDecimalSeparator(',') on both symbol sets instead of the monetary setter. One alternative would be to construct the symbols for a fixed locale. I'd rather keep the explicit setters: the percent symbol is already forced to '%' the same way, and this keeps every printed character pinned in one place. I'll rewrite the comment to say the output matches currency formatting.

The test should then drop DEC and the DecimalFormatSymbols import, and assert literal strings. For percentages that means "12,000 %", "12,5 %" and "12,500 %". For numbers it means "1.234,57", "0,12" and "3,00". The cases for "2" from 2.5 with zero digits, the empty NaN and null results, and the non-numeric input stay as they are. These literals now pass on any default locale. The new template tests also expect ",", as in "1.234,567 %", so they depend on this fix.